The loop that taps through the tutorial (state 74) is copied in full into both the war test and the system test's first-entry test. If the step-to-tap rules ever change, both copies have to be kept in step. One shared way to drive the tutorial is wanted, so that each test only checks what it cares about.

Today WarTest and SystemTest each run up to 120 iterations while the state is 74. Each computes the step as step plus phase times 100. On marked steps (step 4 with step4Phase 1, 6 to 8, step 12 with step12Phase 1, 14 to 21) they tap the centre of targetRect. Otherwise they tap the dialog point, or the prompt button for steps 5, 9, 13, 22 and 106. The loop bodies match except for what each test records along the way. SystemTest records the enemy general's troops at 106 and the ticked general at 19. WarTest records only whether step 19 has the chosen general selected. I will move the loop into one static helper in SystemTest and have it take an IntConsumer. The consumer is called with each step before that step's tap, so the values seen at 19 and 106 come from the same moment as in the old loops.

Lambdas cannot assign to locals, so the flags become one-element arrays. The callback style keeps the helper free of any knowledge of what a test inspects. No behaviour shifts in WarTest: the old code ORed the flag and the new lambda still uses |=. SystemTest keeps plain assignment, so that also stays the same. The existing assertions (40 troops left, the tick, doneFlag 1, state 9) pin the behaviour down. They should pass unchanged.